The stream-info callback for this station's audio items is out of step with the listener interface and the outer activity. It still overrides onResult and writes lastUrl. The listener now reports failures through onError, and the activity tracks the failing url as lastBadHtml. Until the callback follows both, the failing url is not recorded where the activity looks for it.

Today the anonymous listener $15 overrides onResult(String url, int result) and, only for result codes -3 and -1, stores the url in outer.lastUrl. Every other code falls through the switch and is ignored. The activity uses the failing url under a different name: its track-info path calls isNotLastBad(item.uri), so the field is probably lastBadHtml. The listener callback is probably onError. Whether the old names still exist, and so whether this compiles today, still needs a look.

I'll rename the override to onError and the assignment target to lastBadHtml. The class comment names the field, so it changes to match. The switch logic stays exactly as it is, so -3 and -1 record the url and other codes do nothing. A test should fire onError with -3, -1 and some other code, such as 0. It should check that lastBadHtml holds the url only in the first two cases and keeps its earlier value otherwise.